On the credits detail screen, when a refresh returns no records, the empty-state message appears but the loading panel stays visible, and rows from an earlier load can linger in the list. After a later load brings data back, the empty marker may also stay visible. The empty state should be clean and consistent.

Right now, in the HANDLE_STUDY_LIST branch, the empty marker shows whenever the returned page is empty and isHasMore is false. The comment even says the loading panel stays visible in that case. That causes two problems. First, an empty final page during pagination, with rows already in orderList, would wrongly trigger the empty marker. Second, on a refresh with isClearAll set, the old rows are never cleared from the list before the empty view is shown. The code after that block, in the clear-all path, also never hides creditsEmptyFlag. So once the marker appears, it stays up after fresh data arrives.

I'll narrow the condition so it also requires isClearAll or an already empty orderList. Inside that branch I'll clear orderList, notify the adapter, and hide loadingPanel. In the clear-all path I'll hide creditsEmptyFlag. A test should pin down several cases: a refresh that returns nothing shows only the empty marker with no stale rows; a later non-empty refresh hides the marker; and an empty last page during load-more, with rows present, leaves the list intact with no marker.